In the tab list adapter, the position-indexed list of cell views gets out of step with adapter positions once cells are rebound. Each bind inserts a view at its position instead of replacing the view already there. As the grid rebinds during scrolling and refreshes, entries drift and duplicate, and animations that look up views by position act on the wrong cells. Rebinding a position should leave exactly one current view stored at that index. Separately, tapping a cell's history button when the cell has no tab data should do nothing, not fail.

Three bind paths in the adapter call views.add(position, itemView): the normal cell, the group/title cell showing list.size() + " Tabs", and the zero-size placeholder cell. The comment already says views is indexed by adapter position in animateAllBelow. But List.add(index, e) shifts every later element up by one. The first bind of a position works. Every rebind of an already-filled position pushes the old entries right, so the list grows and the indices after n no longer point at the views for their positions. The surrounding catch only absorbs the exception add throws when position is past the end, so binding goes on with the list already skewed.

I want replace-or-append behaviour, shared by the three call sites. If position < views.size(), I use set. Otherwise I fall back to add(position, view), which still throws when the position is beyond size. That keeps the existing catch meaningful rather than padding the list with nulls. Padding would silently create holes that animateAllBelow would probably then have to null-check, so I'd rather keep the current failure mode. The viewsMap handling beside it already keys by position and needs no change. I'll update the comment, since it currently describes the insertion.

onHistoryClicked passes data straight into searchPosition. If the tag data is null, that likely fails inside the search. Returning early on null matches the existing early return for a negative position.

A test should bind position 0, then rebind position 0 with a different view. It should check that views.size() stays 1 and views.get(0) is the new view. A separate check should call onHistoryClicked with null data and confirm the listener is never invoked.